In RecordsTest, the category-list check casts the found view with a fully qualified android.widget.ListView. Every other Android widget type in the file comes in through an import, so this spot reads oddly. The cast should use the same imported short name, with the test's behaviour left exactly as it is.

The test clicks "left_button" twice and waits for loading. It then finds the "list" view, casts it to ListView and passes it to rows() with device::settle. From the strings that come back it checks that "Last opened" is first, that the second entry starts with app[2], and that app[1] appears somewhere. The cast is the only spot that writes out the fully qualified android.widget.ListView. Intent and TextView already come in through imports, so the fix is to add an import for android.widget.ListView beside TextView and shorten the cast.

The other way to tidy it would be to drop the cast and widen rows() to take any view. That would mean reviewing rows() and every place that calls it, which is far more than this cleanup needs. I should still quickly check that no other class named ListView is imported into this file, because that would clash with the new import. Nothing about the test's behaviour changes, so no new test is needed. It is enough that this test still compiles and its assertions pass as before.